A todo's date is lost or shown wrongly once it reaches the feeds and the profile. The create form sends a day-first date and a 24-hour time, but rows never show the day, the month-year and the weekday. Each dated post should show all three wherever it appears, so people can see when it happens.

The profile test currently posts bob's todo with only a title, type and privacy, so nothing checks how a dated post looks on someone's profile. Elsewhere the server now stores activity_on_date as a day, month'year and weekday joined by '#' (for example "20#Jun'30#Thu") and no longer as "20/06/2030". The row views probably split that value into their date, month-year and weekday text fields. The tests in other files already send "date" and "time" the way the form does, for instance "05/03/2027" and "18:30".

In this test I give bob's post "10/10/2030" at "18:30", as the create form would send it. I keep the existing follow check. Then I scroll the feed to position 1, which is probably where the post row comes after the header, and wait until "Oct'30" and "Thu" show up. Waiting on the text rather than asserting right away covers the delay before the row binds.